The shipping-address test clicks the "edit" control on an address row but never checks that the control is labelled. Across the app, several controls may render blank (tab strips, post row buttons, the message-centre header, the address edit button), so users see nothing to tap. The test should fail unless the edit control reads the localized "edit" string.

Right now editSendsTheRowsIdAndTheServerUpdatesThatAddress fetches the view for R.id.tv_edit at position 1 through addressAdapter.getViewByPosition and clicks it straight away. A control with empty text would still pass, because performClick fires whatever the text is. A blank button is unusable in practice, though, so the test needs to check the wording too, as the sibling tests now do for tabs and post rows. I plan to cast the view to TextView, assert that its text equals list.getString(R.string.edit), and then click it. Comparing against the string resource rather than a literal keeps the check working under any locale.

This needs an android.widget.TextView import. The row layout or adapter probably also needs a look, to confirm it actually sets the text from R.string.edit, since that is where a blank label would come from. Everything else stays the same: the click still has to open CreateOrReviseAddressActivity with the revise title.